The full-screen flashlight screen sets up its window using bare numbers: a window feature of 1, flags of 1024, an orientation of 1, brightness values of 1.0 and -1.0, and a flag of 128. Comments beside each call explain what the number means, and they are the only way to tell. Anyone reading or changing this code has to trust those comments or look the values up. The setup should read plainly, with each value saying what it does. The screen's behaviour must not change.

In onCreate, FlashOnScreen calls requestWindowFeature(1) before setContentView to drop the title bar. It calls setFlags(1024, 1024) for fullscreen and setRequestedOrientation(1) to lock portrait. It sets screenBrightness to 1.0f on the window's attributes and adds flag 128 to keep the screen on. onFinish sets screenBrightness to -1.0f to hand control back to the system setting. Every one of these numbers is matched by a framework constant. They are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, BRIGHTNESS_OVERRIDE_FULL, FLAG_KEEP_SCREEN_ON and BRIGHTNESS_OVERRIDE_NONE. Using those names says what each line does, so most of the explanatory comments become redundant. I'll add imports for Window and ActivityInfo; WindowManager is already imported. I'm doing the same pass elsewhere in the project: Context.MODE_PRIVATE, the MotionEvent action constants, the PackageManager.PERMISSION_GRANTED check, the AudioManager ringer modes and the Build.VERSION_CODES comparisons.

I considered keeping the literals and improving the comments, but comments drift from the code while constant names don't. Keeping the values is essential, because each constant resolves to the same number the code passes now. The ordering constraint also stays. The title feature must be requested before setContentView, or the call throws, and I keep a comment saying so because the constant name alone doesn't convey it. I also keep the note that brightness applies to this window only and not to the system setting. That behaviour isn't obvious from BRIGHTNESS_OVERRIDE_FULL.

No behaviour changes, so a test only needs to pin down the resulting window state. After onCreate it should check for no title, the fullscreen and keep-screen-on flags, portrait orientation and brightness at 1.0. After onFinish, brightness should be back at -1.0.